The class-match editors no longer compile against the reworked classmap UI. The criterion control interface now lives as CriterionControl inside MatchCriterionEditor in the com.cisco.pdm.classmap.ui package, and CriterionEditor exposes the edited value under a different accessor name. MatchEditorBase should build against these and keep returning its edited value.

Today MatchEditorBase imports CriterionControl from CriterionSupport in the old com.cisco.pdm.ui.inspect.classmap.editor package. Its @Override getValue() returns editedValue. The CriterionEditor<ClassMatchRule> contract it implements appears to have changed in the same rework. The control type has moved to MatchCriterionEditor in com.cisco.pdm.classmap.ui, and the accessor that hands back the edited object is now getResult(). Because of the @Override annotation, keeping getValue() stops compilation. Keeping the old import does as well, if CriterionSupport is gone. I only rename the method and point the import at the new location. The body still returns editedValue and nothing else in the class changes.

MultiCriterionEditorBase needs the same import swap and rename. Concrete subclasses such as RtspInspectConfig and H323InspectMap are also picking up renamed callbacks like getCaption, onTextChanged and onControlChanged. Any remaining callers of getValue() on a criterion editor probably still need a look, because the old name would quietly bind elsewhere or fail to compile. A test should check that getResult() returns the same editedValue object that the editor set.